The profile home list code is hard to read and maintain because its fields, constructor parameters and lambda wrapping use unclear short type names instead of the standard Compose types they represent. The account state, the bottom sheet state and the keyboard controller passed into the list all appear under cryptic names. The list should refer to these values by their ordinary Compose types, and should wrap its items with the standard composable lambda helper. It should build the same three items, with the same keys and the same argument order, so the screen behaves as before.

ProfileListScope is the Function1 that fills the LazyColumn on the profile home screen. It holds two NavControllers, the ProfileViewModel, a CoroutineScope, the account state and two further values. In invoke it adds three items through w.i0_2.c: LinkAccountItem built from the account state and the primary NavController, ProfileContentItem built from the view model, both controllers, the scope and the remaining two values, and OptionalDivider built from the account state. Today the account state is typed n2_2<ProfileScreenState>, the other two values are k2 and z1_2, and each item body is wrapped with n6.a_2.z. None of those names says what the value is, so anyone reading the list has to trace every one of them before they can change anything.

The need is readability and consistency. The neighbouring classes that construct or consume this scope are being moved to the real Compose types at the same time. ProfileSettingsList builds ProfileListScope and now holds a State<ProfileScreenState>, a ModalBottomSheetState and a SoftwareKeyboardController. ProfileContentItem's constructor now takes ModalBottomSheetState and SoftwareKeyboardController. If this class kept the old types, the constructor call and the hand-off into ProfileContentItem would no longer line up. So I retype the accountState field and parameter as State<ProfileScreenState>, snackbarHostState as ModalBottomSheetState and viewConfiguration as SoftwareKeyboardController. I replace the item wrapper with ComposableLambdaKt.composableLambdaInstance, and I drop the imports that are no longer used.

I keep this to a type-level rename and change no behaviour. The group keys 55894387, 1107397546 and 1022588075 stay exactly as they are, because the comment warns that each item relies on its own fixed key. The tracked flag stays true. The trailing 3 and null arguments to w.i0_2.c stay the same, and w.i0_2 itself stays, since nothing else here depends on renaming it. The controllers are still passed swapped into ProfileContentItem (navController2 first, then navController), as the comment explains, and that item swaps them back. I also keep the field names snackbarHostState and viewConfiguration even though the new types make them look mismatched. Renaming them would spread churn into every caller, and that can be done on its own later.

There are two things to check. LinkAccountItem and OptionalDivider receive the account state, so their constructors need a look to confirm they now accept State<ProfileScreenState>; otherwise the item construction will not compile. I also need to confirm that the types that replace k2 and z1_2 are really the same objects ProfileSettingsList passes in, so that no cast or conversion is hiding anywhere along the chain. The lazy list builder cast to w.i0_2 and the checkNotNullParameter on "$this$LazyColumn" stay as they are.

For testing, compilation of the whole chain, from ProfileSettingsList through ProfileListScope into ProfileContentItem, is the first check. A UI test should then find the list by the PROFILE_SETTINGS_LAZY_COLUMN tag and assert that it still shows the link-account item, the profile content and the optional divider in that order. That order should hold whether or not the account state calls for the divider. The test should also confirm that navigation from the content item still goes to the correct controller, since the swapped argument order is easy to break by accident.